The phone test harness pauses Robolectric's frame clock for the whole JVM so that a running animation, such as the OTP list's fades, cannot keep an idle of the main looper busy forever. As a result, frames never advance time on their own, so the harness no longer behaves like a device. Frames should run normally again, and clicks and test setup must still never hang on an endless animation.

Right now reset() calls ShadowChoreographer.setPaused(true), and LoginJobsTest pauses it again in its own setup. Its comment explains why: the OTP timer fires every 100 ms and feeds an animation, and with live frames any idle() would run forever. click() then runs performClick() followed by a full idle() of the main looper. That is only safe because frames are frozen. With frames paused, work that is tied to frames probably only happens when waitFor moves the clock. I want frames to move the clock normally again, 15 ms each, so I am removing the pause from reset() and from LoginJobsTest.

Two things then have to stop looping. In click(), a full idle() is no longer safe while an animation runs, so I will idle for just ShadowChoreographer.getFrameDelay(), which is one frame. That is enough for the click's direct effects, and longer waits stay with waitFor. Across tests, a leftover OTP page and its timer's redraws would keep the next setup()'s idle() busy. Clearing the screens' static instances in reset() covers that, and I will update the comment to say so. Screens left open could also still receive later tests' local broadcasts. LoginJobsTest will null the LocalBroadcastManager singleton after each test, and I am importing LocalBroadcastManager here, probably to do the same in the harness. HomeJobsTest needs to wait for the toolbar menu and the app page instead of reading them right after sign-in. Tests should show that clicks return while the OTP timer runs and that back-to-back tests never hang in setup.